The theme's typography is stored twice. The base class keeps it under the unclear short name `b`, and MaterialThemeValues keeps its own `typography` field. Composables read the typography through `b`. There should be a single, clearly named typography value that every theme class and composable reads, so the two copies cannot drift apart.

Today uv4 holds the typography in a field named `b`, set from its constructor. MaterialThemeValues passes the same typography up through `super(colors, typography)` and also assigns it to its own `typography` field. That field sits beside the inherited one under a different name, so a caller that holds a MaterialThemeValues and a caller that casts LocalTheme's value to ThemeValues or Theme read different cells. Call sites that cast and then read `.b.j`, `.b.k` and similar are hard to read. I am renaming uv4's field to `typography` and dropping the duplicate field and its assignment in MaterialThemeValues. The inherited cell then serves as the only source, the same way `colors` already comes from ThemeState. I prefer this to keeping both fields, because two fields would still shadow each other.

Every reader of `.b` on a theme has to move to `.typography`. That includes the lambdas in ComposeSlotLambda2, SwitchLambda and LoginScreen, plus probably other files, which still need a search. The doc comments on MaterialThemeValues, Theme and uv4 should describe the single cell. A test should check that `typography` on a MaterialThemeValues is the same instance that was passed to its constructor.